When a user requests a task report for a date range and presses back before the server answers, the late reply is still handled by the report screen. The user should stay on the tasks menu they returned to, with nothing from the abandoned request disturbing it.

In ViewTaskReportsFragment, the onResponse callback for the date-range report call first calls hideLoader(). It then goes straight into the response handling, which clears the list and detaches the adapter before checking the status. Nothing checks whether the fragment is still attached. If the user backs out while the call is in flight, the reply arrives at a detached fragment and works against views and a host it no longer owns. That probably either crashes or breaks the tasks menu the user went back to. The smallest fix is to return right after hideLoader() when isAdded() is false. I keep the loader hide first so a spinner never stays stuck. Cancelling the Call on teardown is another option, but the guard also covers replies that are already queued. Whether onFailure needs the same guard still needs a look.

The test opens tasks and goes to View Task Reports. It fills both date fields, taps buttonGetReports, and leaves before the reply arrives. It then checks two things. Exactly one viewAgentTasksByDateRange request went out, so the back press did not stop or repeat it. The tasks menu still contains "View Task Reports" after the late reply is handled.